The facade methods setSound, setVibration, isSoundOn and isVibrationOn do not touch audio or vibration at all. They only track whether the banner or the footer has focus. The misleading names make the menu and input code hard to follow. The accessors should be renamed so their names match what they do, with no change in behaviour.

Today AppFacade.setSound and setVibration pass a flag through to GameCore only while GameCore.hasSession() is true, and otherwise pass false. isSoundOn and isVibrationOn return GameCore's state, or false when there is no session. In GameCore these flags are the fields bannerFocused and footerFocused, and its own parameter is already called focused. So the sound and vibration wording is simply wrong. MainCanvas uses these calls to drop focus on pointer press and release, to mark the banner focused once a game starts or help opens, and to decide whether a select press continues or starts a game.

I am doing a pure rename in AppFacade, GameCore and every MainCanvas caller. The session guards and the false fallbacks stay exactly as they are. There is no real audio or vibration setting to split out, so I am not adding a separate focus object. MainCanvas has repeated setBannerFocused(false) calls after the touched check, and I am leaving them alone to keep this a rename only. Any other callers of the old names still need a search. A test should confirm that the getters return false without a session and reflect the set value while a session exists.